When the dispose request for a pending or rescheduled item ends in anything other than a successful API response, the app shows nothing. The user gets no feedback and may wait forever. A failed dispose call should surface an error so the user knows it didn't go through.

In `callDisposeApiForPendingOrReschedule` I build a request and call `remoteDataRepository.disposeApi`. I then switch on the returned `ApiResponse`. The `ApiResponse.Success` branch checks whether `response.data?.status` equals "Success", ignoring case. If it does not, it posts `response.data?.reason` to `_error`. Every other result falls into an empty `else` branch, so network or server failures post nothing to either the response LiveData or `_error`. The existing comment even documents that silence. Whoever observes `_error` never hears about the failure.

The smallest fix is to post to `_error` in the `else` branch. I'll use a generic message, "Dispose request failed", rather than trying to pull details out of other `ApiResponse` variants, because I haven't confirmed what those variants carry. I'll also update the comment to match. A test should stub `disposeApi` to return a non-Success result and assert that `_error` receives that message. The existing Success behaviour should stay untouched.